The test for a login request signed with a different key than the one registered for the app only idles the main looper a fixed number of times, then checks that no token exists. It can pass before the login flow has finished retrying, and it never checks that the host app is told the sign-in failed. It should wait for the real outcome and confirm the failure code.

Right now requestSignedWithAnotherKeyGetsNoToken registers "app-1" with "another-key", calls login(), then runs 25 rounds of idle() with a 20 ms sleep before asserting that isTokenAvailable() is false and AuthSession.token is empty. idle() only runs tasks that are already due. If the module schedules its retries with delays, those may never run under the paused looper. The assertions would then only show that no token has arrived yet, not that the flow ended without one. Raising the loop count would still be a guess. I'd rather wait on the signal the host app actually gets.

So I register an async listener for EventType.USER_LOGIN through GarriMexSupport and store the payload in a one-element array so the lambda can write to it. I call setRequireCallback(true) on AuthTokenHelper before login(), which I expect makes the outcome get delivered to that listener. The loop then uses idleFor(500 ms), which moves the clock forward so delayed retries fire. It stops when an outcome arrives or after a 60-second wall-clock deadline. The test asserts that the payload's "code" is -2 and keeps the two existing no-token checks. If no event ever arrives, outcome stays null and parsing it fails the test, just with a less readable error. I should also check whether the listener and the require-callback flag are reset between tests so they don't leak into other cases.